Many schema-building classes each declare their own throwaway lifecycle stubs. SoloMetadata has create, init and link; others have createValue or createSends. All of these only throw UnsupportedOperationException. These classes should be usable through one shared schema-part contract instead of a scattered set of lookalike methods.

Today SoloMetadata implements Mp4MetadataType and declares create(), init() and link(), each of which just throws UnsupportedOperationException. createCopy(Mp4Metadata) does the same. Many sibling classes do the same kind of thing with createValue() or createSends(). Examples are Toolbar, ClipState, PianoRoll, TransportState, and the device definitions PanDefinition, LfosDefinition and SlotDefinition. No shared type ties these stubs together, so callers cannot treat the classes uniformly.

I plan to have all of them implement the shared SchemaPart interface from the unnamed package and drop the per-class stubs. Keeping each stub and only tagging the classes would leave the methods divergent. SoloMetadata keeps createCopy, because that belongs to Mp4MetadataType, and it still needs an import since it lives in another package. Callers of the removed methods need checking; any that call them on SchemaPart probably rely on the interface supplying them. A test should confirm that each class is a SchemaPart instance and that SoloMetadata still satisfies Mp4MetadataType.